The sport tab's shortcut row should show the backend's shortcuts in the same order as the home screen, followed by a "more" cell. The dialog test for the unavailable sport plan, reached through the tab's 目标管理 shortcut, should run against that real row. Today it appends an invented extra entry and taps the first cell, so it does not check the layout users actually see.

Right now `sportPlanUnavailableFromTheSportTabsShortcut` copies the `exercise` entry from the `life` group's `smallList` and renames it 目标管理. It appends that copy to the end of the list and also pushes a matching entry into `showRules`. It then waits for more than one child and taps child 0. That assumes the shortcut lands first, which no longer fits a row that follows the backend list in the home's order. The companion home test expects 健康画室, 画像权益, 目标管理 and 提醒设置, then "more", which makes five cells with 目标管理 at index 2. The `showRules` override probably no longer decides what shows up there, so I drop it rather than keep a setting that likely does nothing.

Instead I find the existing 目标管理 entry with `indexOfFirst`, save it, and put the renamed `exercise` module in its slot. Its position then matches the real layout. The `finally` block writes the saved entry back to the same index, so the shared store stays intact for other tests. If the fixture ever loses 目标管理, the lookup returns -1 and the test fails loudly, which is fine. The test waits for exactly five children so the row is fully bound before tapping index 2. It should confirm that a `MotionDialog` appears with the `sport_dialog_hint` text.